When a fragment is shown in a container, the activity only skips adding it if that exact fragment instance is already attached under the container's tag. A fresh instance of the same fragment class therefore gets added again, stacking duplicate fragments in one container. The same fragment type should be added only once per container.

Right now the helper in BaseBindingActivity walks getSupportFragmentManager().getFragments() and clears the added flag only when a fragment is equal to newFragment by Intrinsics.areEqual and its tag equals String.valueOf(containerId). Fragment does not override equals as far as I know, so this is effectively an identity check. Callers probably build a new fragment on each call, so the check almost never matches and a duplicate gets added every time. I'll compare fragment.getClass() with newFragment.getClass() instead and leave the tag condition alone. That way "already present" means a fragment of the same type in the same container, which is what the surrounding comment should say.

One edge case: two different fragment classes can still share a container, because the tag only encodes containerId. I still need to check what the code does after the loop when added is false. It may show the existing fragment or just skip the add, and the caller's new instance is then dropped, so any arguments it carries are lost. A test should call the helper twice with separate instances of one class on the same container and expect a single attached fragment. A different class on that container should still be added.